When a notification is posted, the listener service is meant to log it as JSON and then process it. Today serializing the notification can throw, so nothing is logged and the notification is not handled. Each posted notification should be logged as readable JSON and then handled normally.

Right now `handleNotification` starts by logging `JSON.toJSONString(sbn)`. fastjson walks every getter on the `StatusBarNotification`, and probably at least one of them (on the object itself or on its nested `Notification`) throws when called. That exception escapes before the `isOngoing` and package-name checks run, so the log line is lost and so is the rest of the handling.

I could wrap the log call in try/catch, but then the whole dump disappears. I could also build a JSON object by hand from a few fields, but that drops the generic dump. Passing `SerializerFeature.IgnoreErrorGetter` keeps the full serialization and skips only the properties whose getters fail. That needs one extra import. A Robolectric test should post a real `StatusBarNotification`, then remove it, and check that exactly one entry is logged under the empty tag. It should parse that message as JSON and confirm that `packageName`, `id` and `postTime` match what was posted.